When the background refresh runs while the device is online, it throws away the stored navigation labels, and the stored followed channels, before the network request has even answered. If that request fails or comes back empty, the app is left with nothing until some later run happens to succeed. Search labels and follows then vanish from the UI for no visible reason. A refresh should only replace the stored labels and follows when it actually gets a non-empty list back. A failed or empty refresh should leave what is already stored.

At the moment, onHandleIntent checks getLabelsCount() > 0 and then calls deleteLabels() before it builds the mainsearch request with type 16. The type 16 branch of the two-argument onResponse only inserts, and only when lableData.getLabels() is non-empty. Follows work the same way: delAllFollows() runs before the DetailResponse1 type 18 request, and the three-argument onResponse inserts only when followInfo is non-null with a non-empty array. So a request that fails, throws, or returns an empty list leaves both tables empty. The existing comments even say this outright.

I could keep the early delete and try to restore the old rows on failure, but that means caching rows and catching every failure path. The cleaner approach is to move each delete into its response branch, just inside the existing non-empty check. Then deleteLabels() runs right before storeLablesinDB, and delAllFollows() runs right before insert("follows", ...). The comment here says AppOpenService already deletes on response, so this also brings the two paths into line. There are a few edge cases. A null or empty payload now keeps the old data. An exception during the cast or insert is caught, which can still leave a partial state after the delete, but no worse than before. The pre-request checks, label count > 0 and follow list size > 0, stay the same. The stale comments need rewriting too.

The test should cover the labels path. It seeds the labels, makes the mainsearch request fail, fires AlarmNotification, runs the services, and asserts that the label count is unchanged. The follows path would probably benefit from a similar check.